The adapters built on IBossBaseAdapter name the parameters of handleItem inconsistently, and some names are wrong. In AveragePriceAdapter the row index is called "type", the first parameter is called "position", and the boolean is "measureItem". Other adapters use "add_or_sub", "realIndex", "mDataIndex", "dataPosition" or "groupPosition" for the same arguments. Anyone reading or editing these adapters can easily index the list with the wrong value. Every adapter should use the same names that say what each argument means, and the rows shown on screen must not change.

In AveragePriceAdapter, handleItem reads every field through mData.get(type), where type is the second parameter. That includes the "汇总" check that switches between tv_summary and ll_title, and the text for the profit, kind name, department, quantities, amounts and average prices. The second parameter is the row index, so the value used is correct but the name says it is a view type. The first parameter is named "position", which is the opposite of what it holds. OrderListAdapter already names the pair viewType and position and reads mData.get(position), so that is probably the convention the base class intends. The boolean has several different names across the adapters ("measureItem", "selected", "state", "toggle", "isScrolling"). isLastItem is already used in a few adapters, so I will align on that. I still need to check that it matches what the base class actually passes.

I will rename the parameters and change each mData.get(type) to mData.get(position), with position now naming the same second argument. Nothing else changes, and the same index is read. I could instead switch to the model argument that is passed in. I will not, because I have not checked that it always equals mData.get at that index, and that would be a behaviour change hidden inside a rename. The comments that mention the old names also have to follow. This includes the one in DayAccountAdapter that says add_or_sub is the row position, and the one in SummaryTypeAdapter that mentions mDataIndex.

This is a rename only, so existing behaviour should be pinned down. One test should put a row whose kind name is "汇总" at a non-zero index and check that only tv_summary shows for that row. Another should check that a profit of 12.5 renders as "12.5%". A null kind name still throws, as before. I also need to look over every other IBossBaseAdapter subclass so none keeps the old names.